In the more-about screen, the red highlight on agreement text is coloured with a bare hex integer, 0xffff0000. Readers have to decode it to see that it means red. The colour should be expressed in a readable, self-describing way, with no change to how the screen looks or behaves.

Right now LLMoreAboutIPayActivity loops over the matcher. For each match it sets a ForegroundColorSpan built from the literal 0xffff0000 over m.start() to m.end(), using SPAN_INCLUSIVE_INCLUSIVE. If nothing matches, the text stays plain. The literal is opaque red. The framework constant Color.RED holds that same ARGB value, so I'll use it and add the android.graphics.Color import. That keeps the rendering identical. I'd rather use the platform constant than a colour resource: a resource brings in context lookups and another file for a value that never changes.

The same cleanup belongs in the sibling files. The bare 2 in showSoftInput becomes InputMethodManager.SHOW_FORCED. The action string becomes Intent.ACTION_VIEW. The mode 0 in the account test becomes Context.MODE_PRIVATE. Each keeps its value, so behaviour should not change. A test should check that every match gets a span coloured Color.RED across exactly its range, and that text with no match carries no span.